The topic detail screen has fallen out of step with the components it wires together. The media picker dialog, the interaction row adapter, the comment list, content and recommend adapters, the tips dialog and the share popup now use a shorter, shared vocabulary for registering listeners, reading and setting data, and reporting clicks. The screen still calls and overrides the old names, so it no longer builds against them. The detail page should again build and react to the same events: comment, reply, delete, long-press and praise/collect callbacks, share and loading, with its behaviour otherwise unchanged.

This activity is a hub. It builds a DiscussCommentDialog as the media picker, an InteractAdapter for the praise/collect row, a CommentListAdapter, a content adapter and a recommend adapter, and it implements their callback interfaces directly. Today it registers itself through setSubmitListener, setInteractListener and setCommentListListener. It reads the loaded detail back with getDetail, feeds the lists with setComments, setContents and setRecommends, and overrides openCommentPage, showCommentInput, replyToComment, onCommentDelete, onCommentLongClick, onShareTo and onCommentSend. The components have moved to uniform names, so each of these call sites and overrides has to follow.

The mapping is mostly mechanical. Every registration becomes setListener. The interaction adapter's accessor pair becomes getDiscuss and setDiscuss, used in updatePraise, updateCollect and showTopicDetail. The list feeds become setItems, and the comment section's empty flag becomes setHideComments. The TipsDialog confirm callback also goes through setListener. The sibling comment activity and TopicActivity are moving to the same names, so the detail page should match them rather than adapt through wrappers. Keeping local shims that forward the old names to the new ones would also work, but it would keep two vocabularies alive. I would rather have one.

The override renames need more care than the setters, because the compiler only tells me whether some interface method is overridden, not that it is the right one. openCommentPage maps to onBottomTipsClick and showCommentInput to onCheckCommentClick. replyToComment maps to onReplyClick, onCommentDelete to onDeleteClick and onCommentLongClick to onCommentClick. Those line up with what the bodies do. onShareTo becomes onCollectClick(String) and onCommentSend becomes onPraiseClick(String), and those names are unclear against their bodies, which check login and then share or send. I have to confirm in the interfaces that these really are the methods the share popup and the picker invoke, or these paths will go silent.

The loading overrides are also touched in this pass. The sibling TopicActivity is being reshuffled the same way. Whatever the names end up as, the user-visible behaviour must stay the same: loadingHelper shows while a request is in flight and dismisses when it ends. I need to check which of showLoading and hideLoading the presenter calls at each point before I finalise either file. The share popup call gets an explicit (View) cast on findViewById. That is probably needed so the anchor resolves to the expected showAtLocation overload. It does not change behaviour.

Edge cases stay where they were. updatePraise and updateCollect still return early when getDiscuss yields null, before the detail has arrived. showCommentList still treats a null or empty list as the hidden state, and it notifies a range of zero when comments is null. showTopicDetail still passes the trimmed images list to the content adapter and keeps it for onEdit. Sharing before the detail arrives still sends a blank ShareBean. The null guards on the comment callbacks remain.

Beyond this file, TopicDetailCommentActivity, TopicActivity and the video screen are being aligned in the same sweep. Any other implementer of these interfaces probably needs the same renames. Tests should pin down three things. Tapping reply, delete and a comment row reaches the matching handler. Praise and collect from the interaction row update the stored detail only once it is loaded. The loading indicator is visible during the detail and comment loads and gone after them.